Case 18 of DispatchRunnable, which refreshes the toolbar menu, casts its target to the appbar-package menu host. The toolbar action bar now lives in the compat package, so that cast has to match. Without this, dispatching the menu refresh breaks. The menu-refresh behaviour itself should stay the same.

In DispatchRunnable, case 18 casts the target to ToolbarMenuHost, reads its windowCallback field, fetches the menu with getMenu(), and then suspends updates only when the menu is a MenuModel, resuming them in a finally block. The object that actually posts this runnable is now the toolbar action bar in the compat package. So the cast and the import need to follow it to compat.ToolbarActionBar, and the appbar.ToolbarMenuHost import goes away. Otherwise the cast probably throws a ClassCastException, or the file stops compiling once the old type is gone.

I keep the rest of the case as it is. PanelCallback still comes from appbar, and the MenuModel suspend/resume logic stays unchanged. I still need to confirm that ToolbarActionBar exposes windowCallback and getMenu() with the same types. A test should post case 18 with a ToolbarActionBar target and check that the callback sees the menu and that suspended updates are always resumed.